SmartNotificationPhoneModel still relies on the unclear helper `aoti.r` for null-tolerant field comparison in `equals`, and types its asset metadata local in `hashCode` as the opaque `ProtoMessage2`. Neighbouring classes are moving to the standard library types, Kotlin's `Intrinsics` and protobuf's `GeneratedMessageLite`. This class should follow the same convention so readers know what equality and hashing actually depend on. The behaviour of `equals` and `hashCode` must not change.

Today `equals` casts the argument to SmartNotificationPhoneModel. It compares phoneNumber, notificationTitle, notificationContent and smartNotificationAssetMetadata through `aoti.r`, and notificationType by identity. In `hashCode`, the metadata is held in a local typed as `ProtoMessage2` before being folded in, with null contributing 0. The names `aoti.r` and `ProtoMessage2` say nothing about what they do. The sibling event classes are switching to `Intrinsics.checkNotNull`, `java.time`/`java.util` and `GeneratedMessageLite`, so this file should adopt the same vocabulary.

I'll replace each `aoti.r` call with `Intrinsics.areEqual`, which is a null-safe equals. That keeps the semantics for nullable fields like phoneNumber and notificationContent. The notificationType check stays an identity comparison, since that is correct for an enum-like type and already matches the comment. In `hashCode` I only retype the local as `GeneratedMessageLite`; the arithmetic and the null guard stay untouched. For this to compile, the smartNotificationAssetMetadata field must be assignable to `GeneratedMessageLite`, which probably means its declared type changes too, and I still need to check that. I'll add the imports for `kotlin.jvm.internal.Intrinsics` and `com.google.protobuf.GeneratedMessageLite`.

Edge cases are the nulls. `Intrinsics.areEqual(null, null)` must be true, and null against non-null must be false, which covers what `aoti.r` presumably did. A test should check that two models with equal fields, including null content and null metadata, are equal and hash the same. It should also check that changing any single field breaks equality. Finally, it should confirm that `hashCode` still throws when notificationType is null, as the existing comment says.